The game tests can't see anything the game does with sound. The headless audio plays nothing and records nothing, so we can't check that the "clear" jingle plays only once when a stage target is passed, or that each firework makes its sound. Music that ends and triggers follow-up behaviour can't be driven from a test either. A test that brings up the Android launcher also leaves Gdx pointing at the launcher, not the headless backend. Board tests need a short way to resume a stored game from the home screen. We need these so the new game-screen tests can be written and trusted.

Right now the test base starts one shared headless application. In setup it points Gdx.app, Gdx.files and Gdx.audio at that application, installs a MockGraphics with the 480x800 design size and a MockInput, then clears the "pre_popstar" preferences and grabs the PrefsManager and PopStarGame singletons. Audio is whatever app.getAudio() returns. That probably hands back sounds and music that quietly do nothing, so a test can't tell whether "clear" played once or twice, or how many fireworks went off.

I want the Gdx.audio the game sees to be a recorder. The GL stub in this class already uses a dynamic Proxy, and the same approach fits here. An Audio proxy answers newSound and newMusic by reading the FileHandle's nameWithoutExtension and returning a Sound or Music proxy tied to that name. Each play, pause or stop appends "file action" to a protected audio list, such as "clear play" or "fireworks play". A per-proxy playing flag lets isPlaying reflect the last call. setOnCompletionListener stores a Runnable in a completions map under the file name, so a test can end a track as if it had played out. That Runnable clears the flag and then calls the listener with the proxy. I prefer this to subclassing a concrete headless audio class: a proxy needs no knowledge of the Sound and Music interfaces beyond the few methods I care about, and every other method gets a harmless default.

The default-return logic in gl() moves into a shared defaultValue helper, and it also has to handle long. Sound.play returns a long id, and returning null for a primitive from a proxy would throw. There are a few edge cases. The Audio branch assumes every Audio call takes a FileHandle first. That holds for newSound and newMusic, but other Audio methods such as audio devices or recorders would break the cast, so I still need to check that the game only loads sounds and music. The completions map keeps one listener per file name, so the most recent registration wins. Both collections are instance fields, and JUnit builds a fresh instance per test, so nothing leaks between tests.

The Gdx wiring moves into a protected headless() method, and setup calls it before clearing preferences. The launcher test builds an AndroidLauncher through Robolectric, which takes Gdx.app over. Other tests or teardown can call headless() to point the statics back at the headless backend and the recording audio. The preference clearing and the singleton fetches stay in setup after that call, in the same order as before.

For the board tests I'm adding continueWith(level, score, board). It opens the home screen with game.a() and stores level and score through saveData. It stores the board string only when one is given, and sets saveStarGridAlive to match whether one was given. It then steps one frame, taps the Continue position at 240,260, and runs half a second. This lets a test start from an exact board without playing its way there. The null-board case covers resuming from progress alone.

The tests should pin down the following. Passing the target in one stage yields exactly one "clear play" in the audio list. A five-star pop that passes the target produces six entries starting with "fireworks". Continue restores the stored stage, score and board exactly. Clearing the audio list before the action under test keeps those counts free of menu or start-up sounds.